The synchronizer abstraction is tied to foreign-system user syncing. A failed or skipped result can only carry a LabeledIdentified item, and the outcome is described with an ill-fitting SyncWay. I want a general bulk synchronizer whose results can carry any type of unsynced source item, with a clearer resolve mode, so that other sync sources can plug into the same registry and composite.

Today the config builds a CompositeForeignSystemSynchronizer<? extends LabeledIdentified<?>> from foreignSystemSynchronizerRegistry().getAllSynchronizers(). That registry stores ForeignSystemSynchronizer<E> values. ItemSyncResult hardcodes notSyncedItem as LabeledIdentified<?> and uses SyncWay.SKIP for both skips and failures. The synchronizer type is being generalized to BulkSynchronizer. The registry now returns Collection<BulkSynchronizer<E>>, so this bean has to become a CompositeBulkSynchronizer. I'm also dropping the wildcard to LabeledIdentified<?>, because getAllSynchronizers already yields the exact element type and the wildcard only made the bean awkward to consume.

The existing comment stays relevant. getAllSynchronizers returns the map's live values view, so whether the composite sees later registrations depends on whether CompositeBulkSynchronizer copies that collection. That needs a look. Other call sites of the old composite type, of SyncWay and of the one-parameter ItemSyncResult probably need updating too. A test should show that a synchronizer registered after the bean is created is, or is not, included. It should also check that skipped and failed results both report SKIPPED and differ only in whether an exception is present.